The goods search rows repeat the same list-adapter plumbing that several other adapters in the package also carry: counting items, returning items and ids, inflating the row layout, and keeping a view holder. The adapters for settled doctors, stock return and price editing are being moved onto one shared list-row base, and the search adapter should follow. Each row should still show the name, price, struck-through market price, stock and picture, with the income-policy mark only for flagged goods. A reply without goods should still show no rows, and setting a new reply should refresh the list.

Today SearchAdapter extends BaseAdapter directly. It keeps the whole MedicineListBean reply and a LayoutInflater. getCount returns 0 when the reply, its outer data or its inner goods list is null, and otherwise the list size. getItem and getView reach through data.getData().getData() each time. getView inflates item_goods_list_listview with a null parent, fills a private ViewHolder, and binds the goods. That binding shows or hides the important mark depending on whether getIs_income_policy is "1", strikes through the old price, writes "￥" before the market price and "库存…盒" around the stock, and loads the picture through Glide with default_blank as the error image. setData swaps the reply and calls notifyDataSetChanged.

None of this is specific to search except the binding. SettledDoctorAdapter, StorkBackAdapter and EditPriceAdapter are moving onto ListRowAdapter, which takes a list, a context and a layout id. It presumably handles the count, items, inflation and setDataList. Subclasses then only implement bind(item, row), or override getView when they need per-row extras, as the stock-return and price adapters do for their button tags. SearchAdapter has no such extras, so implementing bind alone is enough.

The awkward part is that this adapter is built from a whole reply rather than a list. I keep the public constructor and getData and setData as they are, so callers need not change. I add a private static goodsOf that pulls out the goods list and returns null when the reply or its data is null. It has to be static because it runs inside the super(...) call. The constructor passes goodsOf(data) to the base, and setData stores the reply and calls setDataList(goodsOf(data)) instead of notifyDataSetChanged. The reply field stays so getData still returns what was last set.

Edge cases come from the null chain. The old count guarded all three levels. goodsOf covers two, and a null inner list is passed through as null. That keeps "no goods, no rows" only if ListRowAdapter counts a null list as empty. The old SettledDoctorAdapter did count it that way, but the base class still needs a look to confirm it. mContext is assigned after super(...), but bind only runs once the list asks for views, so Glide sees a set context. Dropping the view holder means findViewById runs on each bind. For this short row that cost is acceptable, and it removes a class. Inflation now follows whatever the base does instead of the null-parent inflate, so the row's layout params may come out differently. The look of the row is worth checking on screen.

Other files also change: the three sibling adapters and the new base itself. Callers of SearchAdapter probably need no edit, since its constructor, getData and setData keep their signatures. Any caller that relied on the old getItem returning Object would still compile against a typed base, but that is worth a glance.

A test should pin down several things. A null reply, a reply with null data, and a reply with a null goods list should each give a count of zero. setData with a new reply should replace the rows and notify observers. A bound row should show the name and price, the market price prefixed with "￥" and struck through, the stock as "库存" plus the number plus "盒", and the important mark visible only when the income-policy flag is "1" and gone otherwise.